RecentMediaPresenter's loadRecentFiles builds its background work with short, meaningless names such as y40, t50, i60, c50, a50 and f50. Nobody can tell from the code which thread the work runs on or where results arrive. The recent-files load should use the project's standard RxJava 2 types, so the threading and the subscribe/error path are plain to read and maintain, with the same behaviour as before.

Today loadRecentFiles wraps its work in y40.ooooooo with a lambda. The lambda fills lists of distances and ListItem entries, then calls ooooooo on the emitter after casting it to t50.ooooooo. The chain then calls Ooooooo(i60.ooooooo_3) and ooooooo(c50.ooooooo()) and subscribes with an a50 observer whose onSubscribe takes an f50. The names are unclear. By their position they probably are a Single, its emitter, a background scheduler, the main-thread scheduler, a SingleObserver and a Disposable. Other classes in the project, such as DbFileLoader and FilePickerActions, are moving to io.reactivex types at the same time, so I follow that pattern here and do not write a new wrapper.

I map each piece to its RxJava name. Single.create replaces the factory. SingleEmitter.onSuccess delivers filesLibInfos. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the opaque schedulers. The observer becomes a SingleObserver whose onSubscribe takes a Disposable. Because of that, view.onSubscribed must accept a Disposable, so the view interface probably needs a look. The null checks on view in onSubscribe and onError stay, so results and errors are still dropped when the view is gone. The gathering logic inside the lambda stays untouched. A test should check that the list arrives on the main thread, that onSubscribed gets the Disposable, and that a null view causes no crash.